The rose log and exchange log screens fill their shared data lists after each page loads, but the list views are never told that the rows changed. New rows can go unseen, or the list can fall out of step with its adapter. Each load should refresh the list it fills.

In MyMgLogActivity and ExchangeLogActivity, the load callback parses the response into the application-wide list (mgLogData or exLogData). On a parse error it clears that list. Neither path calls notifyDataSetChanged, so the ListView keeps its old item count while the adapter already reports a new one. I plan to notify once, right after the try/catch. That covers the success path and the path that clears the list on error, instead of adding a call inside each branch. MyMoreVisitorActivity has the same problem because it notifies only on success. I'll move its call to the same spot, and also read "result" only after the code is checked. BlackHouseActivity gets the same reordering.

In MoneyTest, the first-page test and the load-more test should each assert that list.getCount() equals list.getAdapter().getCount() once the rows arrive. A stale list fails on that check, which makes it the thing the tests should pin down.